The members injectors for the activities in the ui.activity package, CaseDetailActivity among them, are typed against unclearly named types: a `b_2` from package `a` and an `a_2` from `javax.a`. They are not declared as Dagger's standard `MembersInjector` fed by `javax.inject.Provider` instances. Code that expects the standard types cannot use these injectors without extra effort. They are also hard to read and hard to check against the rest of the dependency graph. The injectors should present the standard Dagger and JSR-330 types, with injection behaviour unchanged.

Today `CaseDetailActivity_MembersInjector` implements `b_2<CaseDetailActivity>`, imported from `a`. It holds six final fields typed `a_2<...>`, imported from `javax.a`. These cover the presenter, `UserDaoImpl`, `Account`, the `List<Commiting>`, the `RecyclerView.LayoutManager`, and one shared `RecyclerView.Adapter` provider. The constructor takes those six providers and stores them. The static `create` factory returns a `b_2<CaseDetailActivity>` built from the same six arguments. Going by its role and the shape of its uses, `b_2` is probably a members-injector interface and `a_2` a provider interface. What the names actually refer to is unclear, and it still needs a look.

The trouble is that the signatures are written in terms of those unclear types. Anything that wants to treat this injector as a `dagger.MembersInjector`, or hand it `javax.inject.Provider` instances, cannot do so directly. Sibling injectors have the same problem: `EventDetailActivity_MembersInjector`, `RepairDetailActivity_MembersInjector` and `RepairListActivity_MembersInjector` all use the same `b_2` / `a_2` pair.

I want the type names to change and nothing else, so every injector is updated the same way. I import `dagger.MembersInjector` and `javax.inject.Provider`, and drop the imports of `a.b_2` and `javax.a.a_2`. Then I swap the class's implemented interface, every field type, every constructor parameter type and the return and parameter types of `create` to the standard types. Field names, parameter order and assignments stay the same.

I could instead keep the odd types and add adapters that wrap them as standard ones. That would add a layer for no gain and leave the signatures as unreadable as before. I also leave `com.jess.arms.a.c` alone. Its meaning is just as unclear, but it is not part of the injector and provider typing, and changing it is a separate question.

A few details need care. The single `mImageAdapterAndMImageAdapterDealProvider` still feeds both adapter fields. Its comment still holds: the provider is queried twice, so whether the two fields share an instance depends on its scoping. Switching to `Provider` does not change that. Generic arguments such as `List<Commiting>` and the nested `RecyclerView.LayoutManager` and `RecyclerView.Adapter` must carry over exactly. Removing the `javax.a.a_2` import leaves an extra blank line among the imports, which is harmless.

Outside this file, whatever builds these injectors probably calls `create` or the constructor with the old provider objects. That is most likely the Dagger component for each activity, or modules that return providers. Those call sites need a look so they pass `javax.inject.Provider` instances. The rest of each injector past `create`, such as `injectMembers` and any static per-field inject methods, may use the old types too and should be checked. Other `_MembersInjector` classes in the project probably need the same treatment.

A test should build the injector through `create` from plain `Provider` stubs, call `injectMembers` on a `CaseDetailActivity`, and check that each field gets its provider's value. It should also pin down that the adapter provider is called twice, once for each adapter field. The most basic check is that the project compiles with the old `a` / `javax.a` types no longer referenced from these injectors.